The herbs presenter, like the other presenters, works through an RxJava request type and methods with opaque names (`e_2`, `.c(...)`, `.a(...)`, `disposables.c(...)`). Nobody can tell at a glance which call wraps the request in the wait dialog, which one subscribes, and which one registers the observer for disposal. That makes the request flow hard to review and easy to break. Each presenter call should read as plain RxJava: an observable composed with the wait-dialog transformer, subscribed by an `HttpObserver`, and added to the helper's disposables. Behaviour must stay exactly as it is today.

Today every request method in the herbs presenter follows the same sequence: `saveHerbs`, the cursor-based reload that feeds `vDrugs`, the method that stores `category` and `keyword` before loading, and `submitHerbs`. Each one first checks that `view` and `model` exist (or returns early). It then asks the `HerbsModel` for a request and passes it through `.c(new WaitDialogTransformer(view))`. Next it builds an anonymous `HttpObserver` whose `success` pushes data to the view, hands that observer to `.a(...)`, and finally calls `helper.disposables.c(observer)`. The local type is `e_2`, imported from `e.a`. What that name and those single-letter methods stand for is unclear from the code. That is the whole problem: the logic is fine, but nothing says which step is composition, which is subscription, and which is bookkeeping for disposal.

I'll express the same steps in standard RxJava terms. The local becomes `io.reactivex.Observable`, the transformer is applied with `compose`, the observer is attached with `subscribe`, and it is registered with `disposables.add`. I'm keeping the variable's declared type raw rather than writing `Observable<HerbsBean>`. What the model methods and `WaitDialogTransformer` declare as generic types still needs a look, and a raw type matches how the code treats the request today without adding new type constraints. Tightening the generics can come later as its own step.

Nothing else in these methods should move. The null guards stay as they are. The argument order passed to `savePrescription` stays `kind, useWay, pageId, total, name`, as the comment notes, and so does the order in the reload path. The `success` overrides keep routing to `vCheck`, `vDrugs` and the other view callbacks unchanged, and `submitHerbs` still calls `super.success(data)`. The one thing I must not drop is the `disposables.add` call after each subscribe. Without it the observer outlives the screen when the helper clears.

This can't be done in one file. The same pattern appears in the bill-notes, bill-search, index, prescription-info, register and pharmacy presenters and in `RegisterCallback`, and they should all move together so the codebase doesn't mix two vocabularies. The pharmacy presenter's `pendingCall` field has to become a `Disposable` too, since it still calls `isDisposed()` and `dispose()` on the previous search. For the builds to succeed, the model interfaces and the transformer probably need to return and accept the RxJava types as well. I'll check each of those rather than assume.

A test should pin down behaviour, not names. For each presenter method, with a stub model returning a known observable, the observer should be subscribed and added to `helper.disposables`. The view callback should get the bean's list. When `view` or `model` is null, no request should be made. For the reload and load paths, the stored `category`, `keyword`, `pageId` and `total` should reach `savePrescription` in the documented order. Clearing the disposables should also stop a pending request from reaching the view.